KeyExchangeInfoJsonAdapter does not serialize on its own. Its toJson and toString hand off to an external runtime library, so writing a KeyExchangeInfo cannot be read, tested or run without that library. The adapter should write uuid and env itself, like an ordinary Moshi adapter.

Right now fromJson is plain code that reads uuid and env through stringAdapter and intAdapter and reports a missing "env" through Util.missingProperty. The other two overrides pass everything to DexWall: toJson calls DexWall.cV with the writer, the value and a numeric id, and toString casts the result of DexWall.cL. That makes the adapter depend on the library for every write and for its own description. I want to write the body the usual Moshi way rather than keep any wrapper. Renaming the parameter to value_ matches the other adapters being rewritten alongside this one.

A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Otherwise the method opens an object, writes "uuid" through stringAdapter and "env" through intAdapter, and closes the object. The key names must match the ones fromJson reads, and I should check the reader's options to confirm "uuid" is spelled the same. toString builds "GeneratedJsonAdapter(KeyExchangeInfo)". After that, the DexWall import has no use and can go. Tests should check that a value survives a write and read, that a null value throws, and what toString returns.